On the "exchange to WeChat" withdrawal screen, the 1-yuan option is meant only for a user's first withdrawal. Once that first yuan has been paid out, the option goes away and the 3-yuan option becomes the pick. A user who then has only 1 yuan in the wallet must not get past the balance check for the 3-yuan pick. They should see the usual "您的钱包不足当前提现额!" message instead. This rule is not pinned down today. We want it covered so a wrong balance check cannot slip through unnoticed and let a withdrawal go beyond what the wallet holds.

GoldExchangeToWxActivity receives the wallet total as a "totalScore" string inside a "bundle" extra. It shows the payout tiers, with image_one as the 1-yuan tier, and money2wx_button starts the withdrawal. The 1-yuan tier depends on whether the user has already cashed out once. That is looked up from the backend, probably asynchronously, so image_one becomes GONE some time after setup. The risk is the balance check comparing the wallet against a stale amount, such as the 1-yuan default chosen before the tier list settles, instead of the 3-yuan tier that is actually picked. Whether the production code gets this right still needs a look. The test should decide it either way.

I'll add a test to EarningsTest. It logs in with GoldTest.logIn and records a prior 1-yuan cash-out for KKConfig.user's id in the fake backend through Store.record("cash", ...). I wrap the Map.of in a HashMap because the store may need to mutate the record, and an immutable map could break that. The test then builds the activity from an Intent carrying a bundle with totalScore "1.0". Before clicking, it must wait until image_one is GONE. Otherwise the click could race the lookup and test the first-withdrawal path instead. After the click it asserts that ShadowToast's latest text is the insufficient-balance message. This is the real guard: a 1-yuan wallet would pass a check against the 1-yuan tier, so only a check against the 3-yuan tier produces this toast.

This needs imports for Bundle, HashMap, Map, Store, KKConfig and RuntimeEnvironment. Two edge cases are left out of this test: a wallet exactly equal to the picked tier, and a user with no prior cash-out who should still see the 1-yuan tier.